When a prompt in the input bar sets a shorter length limit than the usual 80 characters, that limit stays in place after the bar closes. The next prompt, which expects the normal limit, then cuts the player's text short. Each new prompt should start from the usual 80-character limit. A shorter limit should last only while the prompt that set it is open.

The input field gets its maxLength of 80 once, when it is set up, and nothing puts it back afterwards. Any prompt that calls setMaxLength with a smaller value leaves that value on the shared field. The bar closes through a few paths: the submit in the key handler, the branch that ends with input.clear(), and the OK command (8000). None of these touches the limit. I'll make 80 a named constant, use it at setup, and add a small helper that restores the limit. I'll call it at the end of each of those close paths.

The helper restores the limit only when the bar is no longer visible. listener.submit runs first, and it can probably open a follow-up prompt that keeps the bar up with its own limit. Resetting without that check would wipe the new prompt's limit. I could instead reset when a prompt opens, but prompts probably set their limit as they open, so the order would be fragile. I still need to check whether any other path hides the bar. A test should cover three cases. After a prompt with a short limit submits or cancels, the limit is back to 80. A submit that chains into another short-limited prompt keeps that prompt's limit. The OK command behaves the same as the key submit.